Screens such as the purchase page set a transparent status bar through an in-house status bar helper, and other activities import an equivalent helper from a different package. Every screen should set the status bar colour through one shared library, so that behaviour is consistent and the duplicate helpers can eventually go.

Right now PurchaseActivity.init calls StatusBarUtils.setStatusBarColor(this, Color.parseColor("#00ffffff")), a colour with alpha 00, so fully transparent. Other activities use a StatusBarUtils with the same name but from a different package, so there are at least two helpers doing one job. I will switch the import to com.jaeger.library.StatusBarUtil and call StatusBarUtil.setColor with the same colour. The arguments stay the same, and the rest of init, including offscreenPageLimit=4, is unchanged. Adding a wrapper of our own would just recreate the duplication, so I will call the library directly.

The library dependency has to be declared in the build. Every activity that calls setStatusBarColor needs the same swap. I will do this in one pass and then search for remaining imports of both old packages. I am not sure the library's setColor handles a transparent colour the same way as the old helper, for example whether it adds a translucent overlay. That is worth checking by eye on screens where transluent() returns true, such as MeActivity.